LifecycleDestroyObserver is hard to read: its fields and constructor take opaque types `wu` and `nv`, and on destroy it calls a method named `b`. Nobody can tell what it cleans up. It should read plainly as removing a menu provider from its menu host when the lifecycle is destroyed, with unchanged behaviour.

The observer stores a `wu` host and an `nv` it calls registry. In onStateChanged it copies ResultInfo.ON_DESTROY and the host into locals, then calls `host.b(this.registry)` when the event matches. The header comment only says the registry goes to "the host's b", which tells a reader nothing. From how it is used, this is a lifecycle-bound menu provider being unregistered. So the fields become MenuHost and MenuProvider, the call becomes removeMenuProvider, and the comment says what actually happens. I'm dropping the redundant locals and comparing against ResultInfo.ON_DESTROY directly. That keeps the same identity check and the same single call, and still ignores every other event.

This only works if `wu` and `nv` are renamed across the project, along with the `b` method. Every construction site of this observer and every implementer of the host type has to follow. That is part of a wider naming cleanup that also touches classes like the popup-window helper. A test should check two things. First, ON_DESTROY removes exactly the stored provider from the host, once. Second, any other event leaves the host untouched.